The video web screen no longer builds against the reworked shared web-view activity it extends. It still refers to the old web view field, the old page-ready hook, a fullscreen-state helper and flag, and a property-style "custom view hidden" check on its chrome client, and none of these exist any more. The screen needs to build and keep its behaviour: Back leaves fullscreen video first, the web view keeps running while fullscreen is showing, fullscreen ends before stop, and on resume the action bar appears only when no fullscreen video covers the page.

Right now VideoWebActivity depends on names the WebViewActivity base has dropped. It reaches the web view through `webView` and null-checks it before reflectively calling `onPause`/`onResume`. It re-applies fullscreen in `onWebReady` through `applyFullscreenState`, skips pausing when `isFullscreenShowing` is set, and reads `_webViewChromeClient.isCustomViewHidden` as a property. The sibling activities (ServiceInquire, MyInfo, BlackMembership) are all moving to `_wvMain`, `webPage` and the renamed helpers. VideoFullscreenChromeClient now calls `activity.setActionBarVisible(isNormalScreen)` instead of `updateScreenMode`. So this activity has to follow the same base API.

My plan is to use `_wvMain` everywhere, including the chrome client constructor, `webChromeClient` assignment and the settings block. I'll drop the null guard in `invokeWebViewMethod`, since `_wvMain` is probably non-nullable; the reflective call stays inside the try/catch anyway. I'll replace the `onWebReady` override with `onResumeSetup`, calling `setActionBarVisible(_webViewChromeClient.isCustomViewHidden())` so the action bar state matches whether a custom view is showing. I'd rather ask the chrome client directly than keep a separate fullscreen flag in the activity, because the client already owns that state. Two copies could drift, for example if fullscreen ends without the activity hearing about it. For the same reason, `onPause` will test `!isCustomViewHidden()` instead of `isFullscreenShowing`. The Back and `onStop` paths only change from property to call syntax.

One ordering point needs a check. `onResumeSetup` reads `_webViewChromeClient`, which is set in `onCreate`. If the base calls `onResumeSetup` from `onResume`, that is fine, but I should confirm it isn't invoked earlier. Tests should pin down four things. Back while fullscreen exits fullscreen and consumes the key. Pausing while fullscreen does not call the web view's `onPause`. `onStop` exits fullscreen. After resume, the action bar is hidden exactly when a custom view is showing.